The offer popup's animation handler builds on a weak-owner handler base class that has an opaque, meaningless name and an unreadable accessor, and it casts a plain Object back to the popup. The handler base and its accessor should have descriptive names and a typed owner. Then animation code is easy to read and its casts are checked.

AnimationFrameHandler extends the base class br and gets its popup by calling w() and casting the result to OfferPopup. If the popup has already been collected, it drops the message. The base class is being renamed to WeakOuterHandler, and its accessor becomes getOuter(). It also becomes generic in the owner type, so the stored WeakReference and the returned value are typed. Every subclass has to follow: this handler, DrawableRedrawHandler, and probably others in the project that I still need to find by searching for the old name.

Here I only switch the import, the superclass and the accessor call. I keep the OfferPopup cast and the null check exactly as they are, so behaviour does not change. Until the subclass supplies a type argument, the raw extends still compiles and getOuter() returns Object, so the cast is still needed. A later step could parameterize the class on OfferPopup and drop the cast. A test should confirm that a message arriving after the popup is gone is still ignored, and that frame messages still advance frameIndex while the popup is alive.